If loading all project items fails partway, the shared cached list in ProjectItemsList is left half-filled, and every later call returns that incomplete list as if it were the full table. The query cursor is also left open when a row fails to populate. A failed load should cache nothing, so the next call retries, and the cursor should always be closed.

Today getAllInstance assigns a new ProjectItemsList to allInstance before calling selectAll. If selectAll throws, for example because populateFromResultSet fails on one row, allInstance stays non-null and holds whatever rows were added before the failure. Later calls see a non-null allInstance and hand back that partial list for as long as it stays set. Separately, selectAll calls DBInterface.closeResultSet only after the loop finishes normally, so an exception inside the loop leaves the cursor open.

I'll build the list in a local variable and assign allInstance only after selectAll returns, so a failure caches nothing and the next call loads again. The method is synchronized, so no other thread can see the half-built local in the meantime. I'll wrap the loop in try/finally so closeResultSet always runs. The Javadoc needs to say that only a successful read is kept. I'm making the same caching change in PictureBlobsList and QuestionnaireFormsList.

A test should make populateFromResultSet throw on one row. It should then check that getAllInstance propagates the exception, that the next call performs a fresh, full load, and that the cursor is closed in both cases.